Several request classes each carry their own copy of the same xUtils callback that turns a JSON reply into a handler message. In this requester it is a private inner class, and the survey presenter holds an identical copy. Any fix to how failures or refusals are reported has to be made in every copy, and the copies already drift apart. I want one shared way of delivering JSON replies to a handler. The idea list and idea submit requests should keep sending the same success and failure messages, with the same failure texts, that they send today.

Today this class declares a private abstract Reply that implements Callback.CommonCallback<String>. It builds a fresh Message, calls parse on the reply, and sends the result to handler. If parse throws, it sets REQUEST_FAIL with the fail text. onError does the same. The submit parse checks result itself: when it is not "true", it sets REQUEST_FAIL and the server's message, falling back to "提交失败". The survey presenter has the same class line for line. The phone and login code write their own anonymous callbacks that differ in small ways, for example a null obj on failure or a different network error text.

I am moving this into a shared JsonReply in the common model package. It takes the handler, the fail what and the fail text, plus an optional separate error text, which the login flow needs. It starts from a message already filled with the failure, so parse only has to write success. I prefer this to a per-class base or a shared static helper, because it removes the onError, onCancelled and onFinished boilerplate everywhere at once. The result/message check becomes a protected accepted helper, so the submit parse shrinks to one condition and no longer throws.

The prefilled message changes some edge cases. On success, obj still holds the fail text, so the submit parse has to set obj to null to match the old behaviour, where a fresh Message left obj empty. When parse throws, the message is now sent as it is at that moment instead of being reset. That means msg.what must be set only after everything that can throw. The survey detail parse needs reordering for this reason. For the idea list parse, I still need to check where msg.what is assigned relative to the loop and move it after if needed. The handler field and REQUEST_FAIL stay as they are, and the xUtils Callback import goes away.

A test should pin down four cases: a list reply yields the list with its success what; malformed JSON yields REQUEST_FAIL with "意见列表加载失败"; a submit with result "true" yields SUBMIT_SUCCESS with a null obj; a refusal yields REQUEST_FAIL with the server message, or "提交失败" when the server sends none.